The transitions backport library the app uses has moved its classes out of the old android.transitions.everywhere package. Code importing the old package no longer matches the library release the project is moving to. Every screen using its scenes and transitions must compile and animate as before after the upgrade.

TrendMainFragment drives its indicator animation through the library's ChangeBounds, ChangeImageTransform, Scene, TransitionManager and TransitionSet, all imported from android.transitions.everywhere. showRightIndicator also calls TransitionManager.go with the fully qualified old package name. Once the dependency moves to the release that uses com.transitionseverywhere, both the imports and that inline qualified name stop resolving. So I switch the imports to the new package and update the qualified call too. An import-only fix would miss it. The calls themselves, go(rightIndicatorScene, getTransitionSet()), stay the same, which assumes the API kept its signatures across the rename.

The same rename has to happen in every other file that uses the library, including the user fragment, the user activity and the client activity. ChangeText moves out of the old hidden subpackage into the root package. The dependency declaration in the build configuration probably needs the matching version bump. Nothing changes at runtime, so a clean build is the check. A quick manual or UI test should then confirm that toggling between the hot and attention indicators still animates and flips tv_indicator_hot's selected state.